The history row binding gives its views names that do not match their layout ids. The field called title actually holds the scanned view. The fields type, subtype and typeView hold the first, second and third title views. Anyone writing a screen that fills in a history row has to read bind() and its mapping comment to find out which view each field is.

The other bindings are moving to names taken from their view ids, with a plain root for the root view. This binding should do the same, so that callers can pick a view by its id without guessing.

Right now ItemQrHistoryBinding exposes icon, typeBg, title, type, subtype, typeView and viewRoot, plus emptyCaptionView and typeChecker. The mapping comment in bind() says where each view goes. RoundBGView goes to typeBg and ScannedView to title. TitleView1, TitleView2 and TitleView3 go to type, subtype and typeView. The names look like a title and a type hierarchy, but they are unrelated to the ids. That is why the class comment tells readers to consult bind(). The screen that shows a single QR code fills the row's icon, background, three subtitle lines and scanned indicator, and it will read far more clearly with id-based names.

I will rename the fields after the ids they hold. The image view becomes itemQRHistoryImageView, the round background becomes itemQRHistoryRoundBGView, and the scanned view becomes itemQRHistoryScannedView. The three titles become itemQRHistoryTitleView1 to 3, and viewRoot becomes root, which matches EmptyBinding, FormBinding and the others. I will keep the constructor's parameter names and order as they are, and change only which field each argument is stored in. That way the long null-checked chain in bind() and its single constructor call stay untouched. Renaming or reordering the parameters too would be tidier, but it widens the change and risks mixing up arguments of the same type. Several of them are TextViews, so a swap would still compile.

emptyCaptionView and typeChecker keep their names, because they come from frameLayout and NextFrame rather than from a matching id. The mapping comment shrinks to say just that, and the class comment changes to say that most fields follow their ids. The four TextView assignments are where a slip would hide. title must go to the scanned view, and type, subtype and typeView must go to TitleView1, 2 and 3 in that order, not in field-declaration order.

Every reader of the old field names has to move to the new ones. The compiler will flag them, but the row adapter and any other users still need a look. A test should bind a real row layout and check that each renamed field holds the view with the matching id. It should especially check that the scanned view and the three title views land in the right fields.